The particle-visibility flags on the game world are named drawParticle1, drawParticle2, drawParticle12 and drawParticle22. The names don't say which effect each one controls or which player's streak drives it, so the renderer and the game states are hard to read. They should be renamed after what they actually draw.

Right now the renderer draws background particles 3, 2, 0 and 1 in that order, each guarded by one of four flags. Their names mean nothing on their own. Worse, the mapping is crossed: player 1's streak sets drawParticle2 at 3 or more and drawParticle22 at 5 or more, while player 2's sets drawParticle1 and drawParticle12. The setters for 22 and 12 also take parameters named drawParticle2 and drawParticle1, which adds to the confusion. I'll name each flag after the effect it gates: bg1Particle, bg2Particle, p1StreakFx and p2StreakFx. That keeps the existing assignments intact. Swapping which player lights which effect would be a behaviour change, and I don't want that here.

This is a pure rename, so draw order and thresholds stay the same. I'll add no new indirection such as an array of flags, because that would make the renderer's explicit mapping harder to read. Every caller has to move together: GameWorld's fields, accessors and the recompute method that carries the explanatory comment, the enum exit and Update methods in GameState, and the renderer. The tests need updating too. The existing assertions in RulesTest, MenuTest and DuelTest should pass unchanged under the new names, and they keep pinning down that streaks of 3 and 5 light the right effects.